In the Google Play menu, the button with the crown icon opens the achievements screen, and the button with the medal icon opens the leaderboards. They should be the other way round, so that each button opens what its icon and label suggest.

In GooglePlayMenu, two MenuButtons are built in sequence. The first takes the next entry from labels and uses crownDrawable. The second takes the entry after that and uses medalDrawable. Right now the crown button gets a ShowAchievementsListener and the medal button gets a ShowAllLeaderboardsListener. The listeners are simply attached to the wrong buttons. A crown fits leaderboards and a medal fits achievements. The labels probably read that way as well, but I still need to check the labels array to confirm.

The simplest fix is to swap the two listeners and leave the label order and drawables alone. Reordering the labels would also change the visible button order, which is not what I want. The sign-out button stays as it is. The related SignInListener is being changed at the same time so that it starts sign-in only when no player is signed in, so the two flows should stay consistent. A test should sign in, tap the button labelled for leaderboards and check that the leaderboards UI opens. It should then tap the achievements button and check that achievements open.